A comment in the sniffing code that checks the atom payload contains a garbled self-correction ("two 4-bit... rather, two 4-byte fields"). It confuses readers. The comment should simply say the payload needs two 4-byte fields. The scan-length expression could also read more plainly.

Inside the atom loop, when atomType equals 1718909296, the code returns false if payloadSize is under 8. Only then does it reset sampleTypeBuffer to the payload size. The comment above that guard reads like a half-edited note: it says 4-bit, then corrects itself to 4-byte. The check itself is right, since two 4-byte fields need 8 bytes. So I will rewrite the comment to state only the 4-byte requirement. The code stays as it is.

While I'm here, maxScanLength uses 4096.toLong() in one branch and a literal 4096L in the condition beside it. Writing 4096L gives the same Long value and matches the surrounding style. The -1 and greater-than-4096 cases still cap at 4096, and shorter inputs still use fileLength. Nothing changes at runtime, so no new test is needed. Existing sniffing tests should still pass unchanged.